The history list's change handler does not build: it reads the position and the scroll flag straight off its pair, and the pair type it receives does not allow that access from this code. The same trouble hits the handler for inserted history rows. The history screen should build again and act exactly as before. The changed row is redrawn and, when asked, the list scrolls to it: a jump when the row is below the first fully visible one, a smooth scroll otherwise.

HistoryChangedCoroutine casts its argument to Pair and reads pair.first and pair.second as fields. It uses the first as the row position, cast to Number, and the second as a "scroll too" flag, cast to Boolean. This pair is probably Kotlin's Pair, whose components Java code can only reach through getFirst() and getSecond(), so the field reads fail to compile. I could switch to a different Pair type or destructure through component1()/component2(). But the producer of the pair is elsewhere, and the getters are the plain Java-side accessors. So I keep the type and call getFirst() and getSecond() at every use: notifyItemChanged, the flag check, the findFirstCompletelyVisibleItemPosition comparison, scrollToPositionWithOffset with offset 0, and smoothScrollToPosition.

The logic itself must not move. The row is always redrawn. Scrolling happens only when the flag is true and the layout manager is a LinearLayoutManager. The strict less-than comparison chooses the jump over the smooth scroll. HistoryInsertedCoroutine has the same field reads in notifyItemRangeInserted and in the logo visibility check, so it needs the same fix. Other Java files that read Pair fields this way probably need a look too. A test should pin down that the changed position reaches notifyItemChanged, and that a false flag or a non-linear manager causes no scroll. It should also check that a position past the first fully visible row jumps with offset 0, while an equal or earlier position scrolls smoothly.